Rotating the device while the delete-decision confirmation dialog is open makes it act as if the user closed it. It reports a choice to the caller and restarts the delayed interaction task, even though the user chose nothing. The dialog should instead survive rotation and keep its caller, and only report a choice and restart the task when it is really dismissed.

Right now `onDestroyView` always restarts the delayed interaction task through `loadServer(this, IAiBoyFriend::class.java)` and invokes `callback` with the stored `choice`. A configuration change destroys the view too, so rotation fires the callback with whatever `choice` holds, probably the initial CANCEL, and restarts the task early. Simply skipping the report during rotation is not enough. The callback is set through `setCallback` on the instance, not restored from arguments, so a recreated fragment would have lost it and could never report at all.

So I'll set `retainInstance = true` in the `show` helper. The same instance, with its callback, then survives rotation. In `onDestroyView` I'll return early when `activity?.isChangingConfigurations == true`. If activity is null, the check is false, so the report still happens, which matches the current behavior. I'll also update the class doc. A test should rotate with the dialog open and check that the callback and the task restart do not run, then dismiss the dialog and check that each happens exactly once with the chosen value.